The add-new form misbehaves in several ways. If the camera leaves an empty or unreadable photo, the record still names a photo that was never saved. A tag reply that passes the first checks but is too short for its fields makes the read crash instead of failing cleanly. Rotating or leaving the form leaves GPS updates and NFC polling running. Photo streams, and the database cursor and helper opened when saving, are never closed. The form should record a photo only once it has been stored, reject short tag replies, and release these resources.

In `resizeSavedPhoto` I set `result.photoFilename` to `cameraImageName` before anything is decoded. The comment even says the name stays set when loading fails and the method returns early. So a failed capture leaves the record pointing at a file that was never written to the files directory. There is a second hole. `BitmapFactory.decodeStream` does not throw for an empty or partly written file. It returns null, and the current code carries on with a null `orig`. I want to use the name as a local `pathName` and to treat a null bitmap exactly like an exception: log "Failed to load", return, and leave the camera file alone. The result should get the name only after the scaled JPEG has been compressed, flushed and closed, next to `myPath.delete()`. That way the record and the stored file always agree.

Both `resizeSavedPhoto` and `showPhoto` open a `FileInputStream` inline and never close it. Try-with-resources fixes that. In `showPhoto` the catch then has to widen from `FileNotFoundException` to `IOException`, because closing can throw, and that import goes away. The output stream in `resizeSavedPhoto` is closed only on the success path. I add a close in the catch and ignore any error from that close, since the failure that matters has already been printed. Deleting a half-written output file would also be reasonable, but the key point is that the result no longer names it.

In `parseTagData` the guard is only `TagData[0] == 0x00` and `TagData.length >= 12`. Then the fields are read out up to index 14, or index 15 with extended addressing. So a reply of 12 to 15 bytes can index past the end. I can't just raise the 12. The needed length depends on `isExtendedAddressing()`, which is only known after the product has been identified from the reply, and the unknown-product branch sets it to false. So the check belongs right after that identification: if the length is at most 15 with extended addressing, or at most 14 without, return false. A cut-short reply then counts as a failed read rather than an exception.

`onDestroy` only logs. onCreate starts the polling timer and registers `locationListener` with the LocationManager, and nothing restarts them on resume. The right place to release them is therefore destroy, not pause. I'll call the existing `stopNfcPolling` and `removeUpdates(locationListener)` there. A rotation recreates the activity, so without this every rotation leaves another listener registered and another timer running.

In the save path the projected cursor and `resultsDbHelper` are used and then dropped. I close both after the save-or-finish branch, once their values have been read. I still need to confirm that nothing in `saveAndFinish` or the other branch reads them afterwards.

Tests should pin down each case. For an extended-addressing tag such as an M24LR64E, replies cut to 13 and to 15 bytes must return false, and the full 16-byte reply must parse. After both a recreate and a pause/stop/destroy, the old `locationListener` must be gone from the location manager's listeners, and the old `pollTimer` must refuse new tasks. For the photo, a capture that leaves an empty file must keep the camera file and not name it in the result. This needs invalid image data switched off so that decoding really returns null. A later good capture must still be scaled and stored.